The union test file still labels its scenarios with internal step codes ("J66", "J67") in the class doc comment and in the per-test comments. These codes mean nothing to a reader and go stale. The comments should describe only the behaviour each test covers.

UnionTest opens with a class doc comment that reads "J66 a member's view of the union, J67 the president accepts an application." Each of its two tests has a comment that starts with "J66:" or "J67:" before saying what it does. In aMemberSeesTheUnionsAnchorsAndOpensALiveOne, a member opens the union from the anchor center and a live anchor opens with source 11. In thePresidentAcceptsAnApplication, the president goes hub -> my union -> manager and accepts on the apply tab. The codes add nothing the prose and method names don't already say, and a reader has no way to look them up.

I'll drop the prefixes and keep the descriptive text, capitalising the first word. The wording should otherwise stay as it is, including "source 11", because the test asserts that value. The test bodies and assertions stay untouched. The other test files probably carry similar codes and should get the same treatment. No new test is needed, since behaviour doesn't change.